The parachute reward box, and the other game objects built on the shared screen base class, read and write fields and Spine calls whose names are misleading or unreadable. The object's position lives in a field called `viewWidth`. Bone lookups, bone world coordinates and attachment changes go through single-letter members such as `a`, `n` and `q`. The skeleton holder is reached through a generically named member. This makes the drop, landing and pickup-spawning logic hard to follow and easy to get wrong. Every object should use the base class's current, descriptive names, and gameplay must behave exactly as it does now.

Today `ParachuteReward` stores its position in `viewWidth` as a `Point3D`. It uses `targetPosition` as a velocity whose `y` is added to the position every frame. It compares `gameScreen.objectType` against 500 and 600 to decide whether to open the box or to drop the reward. It finds its "beam1" bone with `skeleton.a(...)` and reads that bone's `n` and `q` to place spawned pickups. On each pickup it hides "__parachute_cloth" through `animation.animator.skeleton.a(name, null)`. Nothing in the behaviour is wrong. The trouble is that a position called "width" and bare one-letter calls hide what the code actually does.

The shared base class and the Spine wrapper are being renamed together. The position field becomes `cameraPosition`. The Spine holder on `SpineActor` becomes `sequenceHelper`, and the skeleton and bone calls get real names: `findBone`, `getWorldX`, `getWorldY` and `setAttachment`. The int type code moves to the base-class name `viewWidth`. That name reads oddly for a type code, and why it was chosen is unclear. Still, this file has to match the base class, so the 500 and 600 checks have to use it. Once the base class changes, every subclass that touches these members stops compiling until it follows. That is why I am updating the whole file now instead of adding shims.

I considered keeping the old names and adding accessors or aliases on the base class. That would leave two names for one piece of state, and subclasses already assign these fields directly, for example `powerupPickup.cameraPosition.y += 10`. A straight rename keeps one source of truth. I also update the constructor's Javadoc so it names `cameraPosition` as the position holder.

Every expression has to keep its exact meaning. The spawn point is still the box position plus the bone's world offset. Each pickup is still launched with `targetPosition.x`, and has its cloth attachment set to null. Every case except case 2 (`PowerupPickupD`) still gets the extra 10 on `y`. Case 2 had no offset before, and I keep it that way. The 500 branch still requires `currentSet == boxId`, and the 600 branch still requires `dropPending` and `powersId`. In `update`, scroll compensation still runs first. Fall speed is still capped at 10. The tile probe still uses half the frame height. The landing snap keeps the subtract 10 plus multiplier on a landing tile, the subtract 5 on plain solid tiles, and the add 7 on soft tiles. `draw` simply passes the renamed skeleton holder.

The same renames spread to the other subclasses. `SpineEnemy` already keeps its position in `cameraPosition`, and moves `v` to `targetPosition`, `actor` to `animation` and `bounds` to `tweener`, and uses `findBone` for "bone32". `BonusItem` and `CoinPickup` move their type codes and positions as well. Further subclasses and any code that reads `objectType` probably need the same treatment, and I still need to sweep the project for leftover references. One subtle risk stands out. Code that read the old `viewWidth` as a position must now read `cameraPosition`, while code that read `objectType` must now read `viewWidth`. If one is swapped for the other and the types happen to line up, it could still compile. Each use needs checking against its old meaning, not just against the compiler.

The first check is that the project builds with no references to the old names. After that, a behavioural test should pin down that a ParachuteReward created at (x, y) reports that position. The test should confirm the reward spawns one pickup at the beam bone's world offset, with the 10-unit lift in every case but case 2. It should also confirm that type 500 and 600 hits trigger the same animation transitions as before, and that landing snaps to the same heights on solid, soft and landing tiles.